The Robolectric tests bleed into one another. Activities that a test launches are not always torn down, and some tests close them by hand in their own @After while others never do. Network answers still in flight when a test finishes get handled later, during the next test, against that test's state and server. Every test should end cleanly, with its pending answers handled while its activities still exist and then all of its activities closed, so that nothing from one test runs in the next.

Right now the host application only restarts the server when the test starts. It does nothing at the end. Host.launchMain builds and sets up a MainActivity, and each test decides for itself whether to keep the controller and pause, stop and destroy it in @After. LaunchTest, InviteTest and StartApp build their activities through Robolectric directly and never close them. The comment on waitUntil also says Retrofit's callbacks run on the main looper, but the answers are handled on OkHttp's threads and only what they post reaches the looper. So calls still running when a test returns can finish inside the next test, and their activities' coroutines keep going with them.

Robolectric calls the Application's onTerminate at the end of each test, so I'll do the cleanup once in HostApp.onTerminate instead of in every test. First, waitUntil should wait until ApiClient.client's dispatcher reports no running calls and the main looper is idle, so that the answers are handled while the activities still exist. Then every tracked controller gets closed and the list cleared. To track the controllers, Host gets a launched list and a generic launch(activity, intent) that calls setup() and records the result. launchMain then just delegates to it. Closing only after the wait matters, because closing first would cancel the coroutines that are handling those answers.

The other test files then switch to Host.launch and drop their hand-written teardown and controller fields. DeviceLogsTest can no longer rely on the uploading flag being polled off the looper. It should count the answered uploadAppLog calls through a SignedIn spy and wait until the count goes up and uploading is false. The tests themselves should pin this down: a suite run in sequence with no cross-test stray server requests or late callbacks, and the waitUntil timeout turning a stuck call into a clear failure.